The DAO interfaces and their implementations import kotlinx Flow under the unclear alias UJ0, so signatures like observeAll() read as UJ0<List<...>>. That hides the real type from readers and from a doc comment that names it. The aim is for these signatures to say Flow plainly.

Right now MerchandisingProductCarouselDao imports kotlinx.coroutines.flow.Flow as UJ0, and observeAll and observeById return UJ0 of the entity list and of a nullable entity. Nothing about the behaviour is wrong. The alias just obscures a standard type. The same alias appears across the other DAO interfaces and in MerchandisingProductCarouselDao_Impl, where the return types and the trailing casts use it too. UserProfileCardDao even has a KDoc that says "return UJ0 values". I'll drop the alias and use the plain Flow import. I won't introduce a typealias, since that would just rename the same indirection.

Since it is only a rename, the element types have to stay exactly as they are. Nullable stays nullable, and ModifierAttributesDao.observeById stays non-null. Every file that declares or overrides these methods has to switch together, including the Impl casts and that KDoc. Otherwise the overrides still compile but read inconsistently. The other aliases in the Impl (KC2, Uz2, av0, cv0) I leave alone for now. A compile of the module is the main check. Existing DAO tests that collect from these Flows should pass unchanged.